In the charity section of InformationFragment, the code that turns completeType into a whole-percent label uses throwaway names, `c` and `a`. These say nothing about what the values mean, so the block is hard to read and review. The values should get meaningful names, and the displayed result must not change.

Right now the loop parses `newCharity.getCompleteType()` into a Float named `c`. It multiplies that by 100, casts to int into `a`, and formats `a` with "%d%%" using the default locale. The comment above already explains the intent: a fraction string like "0.456" becomes 45 and shows as "45%". The single-letter names force the reader to lean on that comment. I will rename them to `completeRate` and `percent` so the code matches the comment.

This is a pure rename. I am keeping the boxed Float, the truncating cast and the format string exactly as they are, so the output for each view in `mCharityCompletePercentViews` stays identical. I am not switching to rounding or guarding against bad input, because either would change behaviour and belongs in a separate change. Both variables are local, so nothing elsewhere needs updating. A test only needs to confirm that "0.456" still renders as "45%".